Several things go wrong on the topic detail form. If the session holds no assessment-determination values, opening a topic fails on a null map. Mapped answers are never copied into an editor that is still empty, only into one whose value differs. A failing edit rule is printed to the console, so the user never learns of it and skip logic runs as if it passed. The wait cursor can stay on after an error. When a skip enables the next question, focus does not move to it. The form should handle each of these properly.

In setFieldMap the code calls valueMap.containsKey with no null check, so a missing "AssessmentDetermination" session attribute fails straight away. The same happens in the container's key loop and in its getValueFromAssDeter, which get the same guard. For non-combo editors the copy condition is pe.getValue() != null and the text differs. That reads as if it were meant to avoid redundant writes, but it also skips every editor with no value yet, which is exactly when the mapped answer matters most. I'm changing it to "value is null or text differs". That keeps the skip-when-equal behaviour and fills empty editors. It also marks them in mapFieldfireSkipQuestionsMap so their skip questions fire.

In the validation block, a ModuleException from mvh.validate is caught and only printed. The form then carries on with whatever error it holds and runs skips as if validation passed. I'm rethrowing it rather than adding a dialog here. Some caller probably already reports errors to the user, though I still need to check where it is caught. I also need to check whether ModuleException is checked, because the enclosing method may have to declare it. The test for this wires up a broken edit rule that refers to B9999. It expects one shell titled "Error" to appear, and expects B0200 to stay enabled, so no skip ran.

The skip-processing method sets a wait cursor, and the restore and dispose only happen on the normal path. Any exception from the loop or from internalRefresh leaves the shell busy and leaks the Cursor. Wrapping the body in try/finally fixes that, and it matters more now that exceptions can get this far.

For focus, the check is focusEditor == getFocus(). That compares the chosen editor with whatever currently holds focus, which seems to give the wrong result when a skip enables a question after the one just answered. Comparing with triggerEditor instead means focus moves on unless the chosen editor is the one that was just changed. The test answers B0100 Yes, sees B0200 disabled, then answers No. After the event loop drains, it asserts the display's focus control is the first child of B0200's composite.